In AlbumFragment, parseMsg names its local variables in UpperCamelCase: FileName, FileType, FilePath, FileForm, FileSize, Day and Time. Java reserves that style for class names, so these read like types, and in an Android codebase that makes the parsing logic harder to follow. Rename them to standard lowerCamelCase local names. Parsing behaviour and the DownLoadModel the method builds must stay exactly the same.

parseMsg runs only when the message ends with "END". It splits the message on the markers NAME:, TYPE:, PATH:, FORM:, SIZE:, DAY:, TIME: and COUNT: and keeps each field in its own local. It then builds a DownLoadModel from the locals and memberList.size(), passing the file name in two argument slots. The locals are capitalised, so FileName or Day looks like a type reference at a glance. That is the whole problem. I'm only renaming them to fileName, fileType, filePath, fileForm, fileSize, day and time, and the split chain stays as it is.

The risk is passing an argument in a different position. The constructor call must still be in the order filePath, then fileName, fileSize, day, time, fileType, fileForm, fileName, with the same literal zeros and memberList.size(). All the variables are method-local, so no other code needs changing. I should make sure no renamed local now shadows a field of the enclosing class, which I still need to check. There is no new behaviour to test. An existing or simple check that a well-formed message still produces the same DownLoadModel field values is enough.